The view-model jobs, such as SaveBlockEndJob, import Continuation, CoroutineScope, Function2 and SuspendLambda from short local packages instead of from the Kotlin standard library and kotlinx.coroutines. They should build against the real runtime types so the jobs compile and run as proper coroutines.

Right now SaveBlockEndJob pulls Continuation from continuation, CoroutineScope from db, Function2 from functions and SuspendLambda from suspending. It also implements a raw Function2. These are not the runtime's types. A coroutine builder would expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so a job built on the local look-alikes probably cannot be handed to the real launch machinery. I point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I also declare the interface as Function2<Object, Object, Object>, which matches the erased signature the job already uses, so its invoke body stays the same.

In the same way I am updating the sibling jobs: ClearDailyLimitJob, SaveDailyLimitJob, the two schedule-block jobs, BlockStartJob and RemoveBlockJob. db.DispatcherSet is a real project type and stays where it is. The schedule-removal job needs a standard Function1 predicate, so I am adding a small RangeMatcher that compares a block's start and end. A test should launch SaveBlockEndJob and confirm it stores the block end for the package.